The pull-to-load footer in the shared refresh layout has an absurdly large drawable size, so its arrow and progress icons render wildly oversized. Also, the executor that defers Umeng initialization stays alive after its single job, leaving a lingering thread for the app's lifetime. Both should be fixed.

In the default refresh footer creator inside MyApplication, the ClassicsFooter gets setDrawableSize(2000F). That is almost certainly a typo for 20F: a 2000-unit icon dwarfs the footer text and breaks the load-more layout. I'll set it to 20F so it sits in proportion with the other refresh chrome. Nothing else in that block needs to change.

Further down, scheduledThreadPoolExecutor schedules one UMConfigure.init call 5 seconds out and is never shut down, so its worker thread probably idles forever. Calling shutdown() right after scheduling keeps the pending delayed task intact, because ScheduledThreadPoolExecutor runs already-queued delayed tasks after shutdown by default. After that it accepts nothing new and lets the thread end. shutdownNow() would drop the pending init, so it is not an option. I still need to check that nothing else submits work to this executor later, because new submissions would be rejected after shutdown. For testing, confirm the footer icon looks normal and that Umeng still initializes after the delay.